The pay and login tests check private wiring inside the activities, such as which presenter or helper objects exist and what they point back to. That ties the tests to internal structure. The tests should check only behaviour that can be observed from outside.

The helper in PayTest builds an XQBControlActivity with Robolectric and checks that setup throws IllegalArgumentException. It then asserts that activity.payPresenter is non-null and that activity.payHelper.view is the activity itself. LoginTest does the same kind of thing: it checks that login.fbLoginHelper.activity is the login activity and that fbLoginHelper.callbackManager is non-null. These asserts read fields that are probably meant to stay internal. They fix how the activity wires its helpers, not what the user sees. If those fields are renamed, restructured or hidden, the tests fail even though behaviour stays the same.

I could keep the asserts and widen field visibility for tests, but that pins internals even harder. Instead I drop these structural checks and the unused assertNotNull import in PayTest. The behavioural asserts stay: the expected exception, the started browser intent, and the FacebookException toast. The other changed files probably tighten the visibility of those fields, and I still need to check that no other test reads them.